The goods-detail model code declares its live data with an unclear single-letter type, `android.arch.lifecycle.r`. The type is imported and instantiated in DynamicViewModel and used by its callbacks for collecting, shelf updates and coupons. Nobody reading this code can tell what that type is. It should use the real lifecycle type by its proper name so the module is readable and compiles against the standard lifecycle library.

Right now DynamicViewModel imports `android.arch.lifecycle.r` and creates `new r<>()` in `collect`, `updateShelf` and `receiveCoupon`. Each of those methods returns it as `LiveData<...>`. The same `r` type appears as the `result` field and constructor parameter in CouponListCallback, GoodsShelfCallback and CollectWriteCallback. From how it is used, it is a settable LiveData that callbacks write into and callers observe, which is what `MutableLiveData` is. So I'm naming it that directly. The name `r` is unclear. It probably does not exist as a real class in the lifecycle artifact, so this code likely doesn't build cleanly as it is.

I'm doing a plain type swap and keeping the raw types as they are. Adding generics such as `MutableLiveData<String[]>` would be nicer, but it would spread type changes into the callbacks' `setValue`/`postValue` calls. That is a separate change. The swap has to happen in all three callbacks together with this file, because their constructors take the same object. Anything else in the project that still references `r` still needs a look. A compile of the module, plus a check that each method's returned LiveData still receives the callback's value, would confirm nothing regressed.